When the channel navigation is rebuilt, for example with data held back while the menu was hidden and applied on resume, the car product screen often doesn't return to the tab the user was on. It can jump to a different tab, fall back to the first one, or quietly skip the rebuild because an error is swallowed. The same held-back data is also applied again on every later resume, and a late initial load can add duplicate tabs. After a rebuild, the previously shown tab should stay selected whenever it still exists. Pending data should be applied once, and the tab list should never double up.

Right now, before a rebuild, the code finds the current tab with mListFragments.indexOf(mCurrentFragment). It then reads that position from mHomeList to get the old typeid, and after the rebuild it searches mHomeList again to find where that typeid now sits. This assumes position i in mHomeList is the tab at position i in the pager. That only holds if every entry produces a fragment. The fragment-building loop adds to mListFragments and mTitles inside conditions, so some entries are probably skipped, and then the two lists fall out of step. In that case the remembered typeid, and the index passed to setCurrentItem, both point at the wrong tab.

There is a worse case. mCurrentFragment is only assigned on the first build and in onPageSelected. After a rebuild it still refers to a fragment that is no longer in mListFragments. On the next rebuild indexOf returns -1, and mHomeList.get(-1) throws. The onResume path catches and discards that exception, so the navigation simply doesn't refresh.

I want the typeid lookup to match the tabs that were actually built, not the raw entity list. So I'll keep a parallel list of typeids and fill it in the same place where a fragment and title are added. Remembering the old typeid then becomes a bounds-checked read at the fragment's index, and the reselect search runs over that list. Mapping fragments back to entities through mHomeList is not an option, because positions in mHomeList need not match positions in the pager. The typeid list also has to be cleared wherever mListFragments is cleared, so the two can't drift apart. After setCurrentItem on a rebuild, I'll also set mCurrentFragment to the fragment at the chosen index, guarded by the list size. That keeps the next rebuild's indexOf valid even if selecting that page fires no onPageSelected, for example when it is already the current item.

Two related problems make this worse. In onResume, mChannelData is never cleared after refreshNav, so every resume rebuilds the tabs again from the same data. I'll take a local copy, null the field, and then refresh. Separately, the async initial load's onPostExecute appends its result to mHomeList. If a navigation refresh has already filled the list, this produces duplicate tabs. When mHomeList is already non-empty, the stale result should be dropped. The existing "append, not replace" comment still holds for the empty case.

Edge cases to cover: the old typeid is empty or no longer present, which should give index 0 as before; the current fragment is not in the list, which should give no typeid and no crash; and an empty tab list, where the size guard skips the assignment. A test should build tabs from entities where some are skipped, select a later tab, and refresh with the same data. It should check that the same typeid is reselected and that mCurrentFragment matches the selected page. It should then refresh a second time without crashing, check that a second resume doesn't rebuild, and check that a late initial load doesn't add duplicate tabs.